The application class calls its networking and Firebase messaging libraries through single-letter method names such as `a(...)` and `b(...)`. These do not match the public APIs of those libraries, so the code is unreadable and probably breaks against real library builds. The calls should use the documented method names, with config loading and topic subscription behaving exactly as before.

In `loadConfig`, the request chain is `AndroidNetworking.a("")`, then `.a(name, value)`, then `.a()`, before `getAsJSONObject`. From how it is used and what the listener receives, these three calls are clearly the GET request, the query parameter and the build step, so I map them to `get`, `addQueryParameter` and `build`. In `updateTopicSubscriptions`, the first loop runs `b(...)` over every known topic name to clear old subscriptions. The second loop runs `a(topicName)` only for mapped category ids. Those two calls become `unsubscribeFromTopic` and `subscribeToTopic`.

I keep the logic unchanged: unsubscribe from every topic, then subscribe to each non-null mapping. Renaming the calls and leaving the code alone is better than wrapping it in a helper. The same renaming is happening in the API client, the article activity and the data source factory, so those call sites stay consistent. I should still check that the URL and parameter arguments here are meant to be empty strings. A test should confirm the config request still sends its query parameter and that the subscribe and unsubscribe calls reach the right topics.